The purchase settlement list has two problems. First, after a date range is chosen, the bar showing the selected dates can stay hidden. Second, when loading a further page fails to parse, the page counter still counts that page as loaded, so the next load-more skips it and those records never appear. The date bar should show once a range is picked, and a failed later page should be retried on the next load-more.

When a date range is chosen, the handler formats startDate and endDate into ns_select_time and tv_time, resets no-more-data and calls getPayLogs. It never makes ll_date visible, so the date display can stay hidden even though its text is set. I'll set ll_date to VISIBLE at that point. In the getPayLogs callback, a parse exception is only logged, and then refresh and load-more are finished. The fragment's pageIndex has probably already been advanced by the load-more trigger, so a failed page stays counted as loaded and the next load-more asks for the page after it.

In the catch block, I'll step the field back to pageIndex - 1, but only when the request's pageIndex is above 1. I'll also require the field to still equal the request's page. A refresh or a new date range that started meanwhile may have reset the counter, and a stale failure must not overwrite that. Page 1 needs no rollback. I'll update the comment above the try block to mention the step-back. A test should check that a failed page 3 leaves pageIndex at 2, that a failed page 1 leaves it at 1, and that a failure after the counter has changed does nothing.